Two local names in OpenVipFragment are misleading. The factory calls the new instance a "group VIP fragment", though it serves every type, and the parsed "data" object is named as if it came from Gson. Rename both so the code reads honestly for later maintainers.

In the companion's getInstance(type, catId), the instance is held in groupVipFragment. That name suggests a group-only screen, yet the factory takes any type and a catId defaulting to -1. In the response handler, the result of jsonObject.optJSONObject("data") is called fromJson, which reads like a Gson call when it is just the "data" JSONObject. I'll rename them to fragment and jsonData. Both are local, so nothing outside these scopes is affected.

The rename must cover every use. In getInstance those are the arguments assignment and the return. In the handler it is the optInt("group_num") read inside the status == 1 branch. Behaviour stays the same: arguments still carry "type" and "catId", tvGroupNum still shows the count, and other statuses still toast info. One thing I'm not fixing here is that optJSONObject can return null, and the member call on it is unguarded. That is a separate issue. No new test is needed, and a compile plus the existing flows are enough.